The generated data binding classes for the fees screen, the class schedule screens and grievance details call into a base class named `n_2` and use unclear single-letter members: `i`, `o`, `g`, `b`, `l`, `p`, `c`, `f`, `j`, plus the fields `e` and `v`. That makes them hard to read and hard to check against the data binding library's documented behaviour. They should instead use the standard `ViewDataBinding` API names. Behaviour must stay the same: the same bindings are set up, properties notify and rebind, observable fields are registered, and the included toolbar binding is executed and invalidated along with its parent.

Today `FeesBindingImpl` builds its bindings array through `androidx.databinding.n_2.i(component, root, 21, sIncludes, sViewsWithIds)`. Its constructor links the included toolbar by writing `this.toolbarLayout.v = this`, then calls `o(root)` and `g()`. Each setter ORs a bit into `dirtyFlags` (0x20L for the view model, 0x40L for the title, 0x1L for the adapter, 0x2L for the binding), then calls `b(id)` and `l()`. The overridden `c()` reads and clears the flags and registers `observableLoading` and `observableMessage` with `p(0, …)` and `p(1, …)`. It toggles `detailsLayout` and the error message, which it looks up through the field `e`, and finishes with `toolbarLayout.d()`. These names say nothing about their role. Only the call pattern suggests they are the library's rebind machinery.

The need is readability and correctness against the real library. Reading the call sites, `i` matches `mapBindings`, `o` matches `setRootTag`, and `g` matches `invalidateAll`. `b` followed by `l` is `notifyPropertyChanged` then `requestRebind`, and `p` is `updateRegistration`. `c`, `f` and `j` are the overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`. `e` is the root view, so `getRoot()` replaces it. `m` is `safeUnbox`. Assigning to `v` on the child is what `setContainedBinding` does. `toolbarLayout.d()` inside the parent's execute step becomes `executeBindingsOn(this.toolbarLayout)`.

I'll map each call to its `ViewDataBinding` method rather than add a local alias class or leave `n_2` standing. An alias would keep two vocabularies alive. The sibling classes in this change are moving to the same names: `ActivityStudentClassScheduleBinding`, `GrievanceDetailsBinding` and `ClassScheduleBindingImpl`. This file should match them so a reader sees one pattern everywhere. I'll keep the dirty-flag masks, the field ids passed to `notifyPropertyChanged` (90, 82, 27, 0), and the registration slots 0 and 1 exactly as they are. Those numbers are what tie the generated code to the BR ids and local field ids.

The one spot needing care is `onFieldChange`. The old override `j` takes `(int localFieldId, int fieldId, Object object)`. The library's method is `(int localFieldId, Object object, int fieldId)`. I'll reorder the parameters to match so the override actually binds. The body uses names, not positions, and its early `localFieldId > 1` return stays. I also have to confirm nothing else still calls `j` positionally. `hasPendingBindings` must still check the toolbar's `hasPendingBindings()`, and `invalidateAll` must still reset the flags to 0x80L, invalidate the toolbar, and request a rebind.

Beyond this file, the `FeesBinding` base, `IncludedToolbarBinding` and the remaining generated classes probably still reference `n_2` or the short members. They need a look so nothing is left calling a name that no longer resolves. The bindings mapper and any custom adapters that call `c()` or `g()` directly would need the same rename. Where this file's `executeBindings` casts `this.viewModel` to `app.viewmodel.FeesViewModel`, the field names `observableLoading` and `observableMessage` are assumed unchanged, and that is worth checking.

A test should inflate the fees layout through this binding and set a view model. It should confirm that `observableLoading` set true shows `detailsLayout` and hides the error message, and false does the reverse. It should check that `observableMessage` text reaches the error message `TextView`. Changing either observable after binding should trigger a rebind through `onFieldChange`. `hasPendingBindings` should report true after a setter and false after `executePendingBindings`, and it should also reflect pending work in the included toolbar.